In FollowingListHandler, the two friendship flags from each entry's follow_state are held in variables named state1 and state2. The names do not say which is "follower" and which is "following", so the ordered mapping to friendship states 4, 3, 2, 1 and 5 is easy to misread. The handler needs clearer names that make the mapping readable, with the same behaviour.

The loop in FollowingListHandler reads "follower" into state1 and "following" into state2 from each item's follow_state. The item's follow_state is fetched with getJSONObject, so a missing object still fails the whole page. The chain then sets 4 when both are "1", 3 when only the follower flag is "1", and 2 when only the following flag is "1". It sets 1 when both are "-1" and 5 otherwise, and optString's "" falls into that last case. The comment already explains all this in terms of follower and following, but the code says state1 and state2, so checking the comment against the code means looking back to the assignments each time. I rename them followerState and followingState and leave the order of the tests and the "-1" check exactly as they are.

FamousUserListHandler, FollowListHandler and FansListHandler use the same pattern, and I rename those too so they stay alike. I leave FamousUserListHandler without a state-1 branch. This is a rename only, so a test should just pin down the mapping. Both "1" gives 4, "1" with anything else gives 3 or 2, both "-1" gives 1, and "0" with "-1", or missing flags, gives 5.